The charge-scan tests only cover a pile reached by scanning a QR code. Users can also switch the query page from scanning to typing, enter the pile number and press next, and nothing checks that this path still leads to the charge confirmation screen for that pile. A test is wanted that opens the query page in query mode, types a known pile number, submits it, and expects the confirm page to open for that pile.

The existing scan test drives things and then polls: it sleeps 20 ms, advances the main looper by 20 ms and asks the shadow application for the next started activity, up to 1000 times. Then it asserts that ChargeConfirmActivity was opened with a "pileNo" extra of "10000001". Typed entry is not covered at all. I'll add a sibling test that builds ChargeQueryPileActivity with "qr_code_need_query" set to true. It clicks layout_qr_code_mode so the number input replaces the scan box, sets "10000001" into the InputCodeView's edit text and clicks created_next. I need imports for InputCodeView and ChargeQueryPileActivity.

I'm not adding a shared helper for the wait. I'll reuse the same sleep-and-idle loop inline, because the lookup goes through the stub server on a background thread and the started activity only shows up once the main looper runs. Plain idling would probably miss it. I'll cap this loop at 500 rounds, not 1000, since a typed number skips the scan decoding. The test should fail clearly if no screen opens at all, and should pin down the target class name and that the pile number reaches the confirm screen unchanged. I still need to confirm that the click on the mode switch really swaps the input in without needing camera permission under Robolectric.